The status-bar setup in the teenage-mode screen calls the immersion-bar library through one-letter names (h, v0, w0, o0, i0, N, E). Nobody reading it can tell what each call does. Sibling screens are being moved to the library's readable API, and this screen should match them. Each branch should keep its current effect: which title bar it pins, the dark or light status-bar font, and the black navigation bar on the dark-navigation and Huawei skins.

TeenageActivity picks a status-bar setup by device. The order is isPad first, then Xiaomi/Meizu/Samsung/Oppo, then the dark-navigation skins and Huawei, then a fallback. Every branch goes through an object imported as h. v0 and w0 look like the library's with() and with(activity, false). o0 is used as titleBar and i0 as statusBarDarkFont. N sets the navigation bar colour, here Color.BLACK, and E calls init(). I infer this mapping from how the other activities use the same letters: TeenageLockScreenActivity and AboutActivity are getting the same letter-to-name rewrite. So I keep the mapping identical here.

I'll switch the import to ImmersionBar and rename each call in place without reordering anything. The pad branch keeps R.id.must_back_any and the vendor branch keeps com.jallenia.base.R.id.title_bar. The dark-navigation branch keeps its apply block, with statusBarDarkFont(false), navigationBarColorInt(Color.BLACK) and init() inside. The branch order and the "first match wins" comment stay valid because no conditions change. Other users of h probably still need a look before that import disappears. A useful check is that each branch still compiles against the named API and produces the same status-bar font and navigation colour on a pad, a Samsung, a Huawei and a default device.